If the user leaves the accelerator screen during the 5-second countdown, the countdown keeps running after the activity is destroyed. When it finishes it still tries to show the interstitial for a dead activity. Leaving the screen should stop the countdown, so nothing fires afterwards.

Right now the countdown is built as a local variable (the method it lives in still needs a look to confirm). It is a 5000 ms CountDownTimer with 200 ms ticks, and its finish shows the interstitial that onAccelerateClicked started loading. Because the only reference is local, onDestroy cannot reach it. So if the activity is destroyed during those five seconds, the ticks and the finish callback still run against a finished activity. onDestroy already stops the refresh timer for the same reason, but this timer is left out.

I'll promote the timer to a field, initialised to null, and keep the same construction. In onDestroy, after stopRefreshTimer and before adManager.destroy, I'll cancel it if it is non-null and null it out. The null check covers the case where the countdown never started. Cancelling a timer that has already finished is harmless. If the timer can be started more than once, an earlier instance could be overwritten without being cancelled, so that path needs a look. A test should destroy the activity mid-countdown and assert that onFinish never shows the interstitial.